DebugUtils no longer matches the rest of the codebase. Other classes now call AsyncTaskManager with its TaskUniqueness enum, but scheduleForceInitMobile still passes AsyncTaskManager.ExecutionMode. Enabling file logging from the debug menu still goes through LogFileManager. DebugUtils needs to compile and behave as before: force-init-mobile and the log-to-file toggle should keep working.

In DebugUtils, scheduleForceInitMobile builds a UserStatusTask with a null argument. It hands that task to AsyncTaskManager.getInstance().execute with ExecutionMode.unique_keep_old. Other callers such as BaseActivity, SyncActivity and TrashActivity use AsyncTaskManager.TaskUniqueness, so ExecutionMode is probably gone and this file no longer builds. The fix is to pass TaskUniqueness.unique_keep_old. I keep the same value so the existing task stays and a duplicate is dropped.

activateLogIntoFile stores DebugLogIntoFile in preferences, updates logIntoFileEnabled, and then calls LogFileManager.setEnabled. That call moves to ServiceManager.setFileLogging, and the import in DebugUtils changes with it. I still need to check that ServiceManager exposes that static method and that it really switches file logging on and off. I also need to check whether any other code refers to LogFileManager. A useful test toggles activateLogIntoFile with true, false and null, where null counts as false. It should check that the preference and the live logging state agree. It should also check that calling scheduleForceInitMobile twice leaves only one task queued.